The story-state helpers used to read and write the per-player v1 data are called i, l, setL and b. The int getter and setter share one name and differ only by argument count, and the boolean pair does the same. At call sites like V1.i(story, INDEX, 0) it is hard to tell a read from a write without counting arguments, and that makes bugs easy to miss in review. The helpers should have descriptive names, with reads and writes named apart from each other. Behaviour, defaults and save semantics must stay exactly as they are.

Today V1 exposes i(story, key) and i(story, key, value) for ints. The getter returns 0 for a missing key and the setter writes the int and calls markDirty. There is also l(story, key, def) with setL for longs, where the getter returns def when the key is absent, plus b and b for booleans, which read false when missing. Tasks relies heavily on the int pair: INDEX, COUNT, LOCKED_NIGHT and "clawsLeft" are all read and written through i. Lines like V1.i(story, INDEX, V1.i(story, INDEX) + 1) make the overloaded name especially confusing, because one token means both read and write in the same expression.

The fix is a pure rename inside V1. i becomes counter and setCounter, l and setL become getLong and setLong, and b becomes flag and setFlag. I'm keeping the bodies exactly as they are: the same NBT calls, the same markDirty in every setter, and the same default handling. The javadoc that says "Unlike i and b" has to be updated to name counter and flag, otherwise it points at names that no longer exist. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because it would keep the ambiguity alive and leave two ways to spell the same thing. A clean rename is small enough to update every caller at once.

The int and boolean setters also need new names that are distinct from their getters, not just new names sharing the same overload. The whole problem is that reads and writes look alike, so setCounter and setFlag are deliberately separate from counter and flag.

In Tasks every use changes. The plan and begin resets of INDEX and COUNT become setCounter. current() reads INDEX with counter. The complete-step increment, the LOCKED_NIGHT write and the firewood count in the block-break handler all switch over. So does the claws decrement, which stays clamped with Math.max(0, …), along with the CLAWS check and the claw setup. The rest-day check moves to getLong and setLong and keeps its Long.MIN_VALUE default, so the first rest still passes. None of this touches logic or ordering. For example, INDEX is still stepped before begin().

Other callers need the same treatment. FreePlay uses nightShown and freeBigDay, Footprints uses its UNTIL long with the Long.MAX_VALUE default, and AnsweringMachine uses machineHeard and machineCount. The ModeScriptsTest assertions and setup calls also need renaming: strandedStage, hikersDone, hikersAt, lastNight, nightShown and freeBigDay. Any file I haven't listed that calls V1 probably needs the rename as well, and the compiler will flag the ones I miss because the old names disappear entirely. The storage keys themselves stay the same, so existing saves load unchanged.

For tests, the existing mode-script tests should pass unchanged apart from the renamed calls. That is the real check that behaviour didn't move: stage numbers, the night-title counter, and the freeBigDay default of -1 when nothing rolled. It would also be worth confirming that getLong still returns the supplied default for an absent key, while counter returns 0 and flag returns false.